The city picker screen should work reliably when it is opened from the dealer list to choose a different city. The header holding the current city and recently chosen cities must show up and update correctly as the first row of the list. The end-to-end dealer/city flow should then be testable under Robolectric.

In initViews, the header is inflated with ItemSelectCityCurrentCityBinding.inflate against binding.rcvStores, with attachToParent set to false. That header holds the current city and the recent cities. The LinearLayoutManager is only set on rcvStores later, right before the adapter. This means the header is inflated against a RecyclerView that has no layout manager yet, and its layout params are probably created without one. That is likely why the header row misbehaves, and why a test reading the list's first child as the header cannot rely on it. The fix is to set the layout manager first, before inflating the header. The adapter setup stays where it is. I prefer this over passing null as the parent, because keeping rcvStores as the parent keeps the header's layout params from the XML.

The new Select4sStoreActivityTest should check this behaviour. It opens SelectCityActivity from the dealer list and reads the first child of rcvStores through DataBindingUtil.getBinding. It waits for tvCurrentCity to change from "定位中..." to "北京". It then filters with "sh" and picks 上海, and checks the result extras: the city id and the latitude and longitude.